The contacts settings screen builds its list from either the muted numbers or the screened numbers, depending on the settings type. But the local list is named as if it only ever held muted numbers. That misleads anyone reading or changing the screened-contacts path. The variable should carry a neutral name that fits both cases, with no change in behaviour.

In the setup code, the settings type decides which list gets loaded. When the type is `Yelo.SettingsContactType.MUTE`, the title is set to "Mute Contacts" and the list comes from `database.getAllMuteNumbers()`. Otherwise the title is "Screened Contacts" and the list comes from `getAllScreenedNumbers()`. Both results go into a variable called `muteNumbers`. The loop then resolves each trimmed number through `ContactHash.getContact`. If no contact is found, it falls back to a `ContactEntity` built from the raw number. So in screened mode, code that says "mute" is handling screened numbers, which is confusing.

I'm renaming the local to `numbers`, which fits either source, instead of adding a second variable or splitting the loop per type. The loop body is identical for both cases, so one generic name is the simplest honest fix. The variable is local to this method, so no other code has to change. The null check, the loop bounds and the fallback for unmatched numbers all stay as they are. Any test only needs to confirm that both modes still list the same entries as before, including numbers with no matching contact.